Tapping an island card in the live room's bottom bar, and at several other island entry points, routes to the island detail screen through an unclearly named helper, `a_2`. Routing should go through the app's standard ARouter entry point, so that navigation is consistent and maintainable across screens.

In LiveRoomBottomView, when the item's data is an IslandBean and liveStatus is not 101, the click handler calls `a_2.c().a("/app/IslandDetailActivity")`. It then attaches GID and TAB_INDEX 0 and navigates with getContext(). The fluent chain (withString, withInt, navigation) looks like ARouter's Postcard API. The shape of `a_2.c()` and `.a(path)` probably mirrors `getInstance()` and `build(path)`, but the name gives no hint of that. I'll swap the import to ARouter and use `ARouter.getInstance().build(...)`, leaving the extras and the navigation context untouched. Wrapping `a_2` in a nicer-named helper would only add another indirection when the project already annotates routes with ARouter.

The same pattern appears in many adapters, GroupInviteInfoActivity and LiveGroupFragment, so all of them switch together. Whether `a_2` has remaining users, and can then be dropped, still needs a check. A test should confirm that tapping an island still opens IslandDetailActivity with the correct GID and TAB_INDEX 0. It should also confirm that nothing navigates when liveStatus is 101.